The shared base activity that every screen extends is called CompressHost, yet its only job is applying the saved app language before views inflate. That name misleads anyone reading a screen. Rename it to describe the locale behaviour, with no change in behaviour.

Every screen in the app, this WhatsApp photo grid included, extends the class in the base package. According to its doc comment, that class reads LOCALE_LANGUAGE from private prefs and applies it in onCreate before the screen inflates its views. It has nothing to do with compression, so the name CompressHost suggests a purpose it lacks. Renaming it to LocaleActivity says what it does. I am keeping the class and its parent h exactly as they are rather than adding a second, correctly named class beside it, because two bases would only split the hierarchy.

The rename reaches every subclass: the Java screens such as SplashActivity, SelectLanguage, DocumentActivity and the WhatsApp ones, plus the Kotlin ImageCompressKt. I still need to search for any other references, for example in Kotlin files or other places that name the class. A build that compiles, plus a check that a chosen language still shows on relaunch, should confirm nothing regressed.